In the folder picker screen, the title truncates folder names that contain a dot: a folder called "My.Docs" shows as "My". The title should show the full folder name, since users rely on it to know which folder they are picking.

The title in SelectFolderActivity comes from storageViewModel.getCurrentFolder(). If that equals the storage root, the title is the internal_storage string. Otherwise it is FilenameUtils.getBaseName of the path. getBaseName treats everything after the last dot as a file extension and drops it. That is fine for files, but folder names often contain dots, so "My.Docs" becomes "My". FilenameUtils.getName returns the last path segment unchanged, which is what a folder title needs. The existing comment describes the truncation, so it has to be rewritten along with the call.

I keep the internal-storage branch as it is. A path ending in a separator would probably give an empty name, but the current folder likely never has a trailing slash; that is worth checking. A test should pin "My.Docs" staying "My.Docs", plain names staying unchanged, and the storage root still showing the internal-storage label.